The emoji pager adapter still depends on our own pager base, view-holder class and emoji types. The rest of the emoji view is moving to the standard RecyclerView adapter and the vanniktech emoji library's Emoji and EmojiCategory, so this adapter has to follow. There is also a bug. Whenever a category page is bound, the board forgets its recents grid, even if the recents page is still on screen. Later changes to recents then stop appearing until that page is bound again. The pager should keep live recents updating while pages are recycled.

Today EmojiPagerAdapter extends PageAdapter. Its holders are ViewHolderRef, and onCreateViewHolder takes (viewType, RecyclerView). Grids are bound with KeyAction arrays. EmojiViewHolder is becoming a plain RecyclerView.ViewHolder, and EmojiGridView.bindEmojis now takes Emoji[]. So the adapter extends RecyclerView.Adapter and implements the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType), building the grid from parent.getContext(). The recents branch converts the recents list with toArray(new Emoji[0]) instead of KeyAction[0]. The category branch passes category.getEmojis(), which now comes from the library's EmojiCategory.

The real behaviour problem is in the category branch. It sets board.gridRef to null on every category bind. RecyclerView binds neighbouring pages ahead of time, so binding a category usually happens while the recents grid is still alive and attached. Clearing the reference there silently drops recents refreshes. The reference only needs clearing when this exact grid view was the recents grid and is now being reused for a category. So I clear it only when board.gridRef is non-null and its referent is the view being bound. I considered clearing it in an onViewRecycled hook instead. Checking identity at bind time keeps the logic next to where gridRef is assigned, and it covers the one case that matters.

I need to confirm that the grids still set needsRefresh, adapter and board on each bind as before. I also need to check that EmojiAdapter now accepts Emoji[]. Tests should cover three cases. First, binding recents and then binding a category into a different holder leaves gridRef pointing at the recents grid. Second, rebinding the recents grid's own holder as a category clears gridRef. Third, a recents bind always installs a fresh WeakReference to its grid.